The upload speed reported by the Sina S3 client is wrong. It shows the total bytes sent since the run began, not the bytes sent per tick, and it stops reporting once that total holds steady. Users need a real per-interval rate that updates while data is moving and drops to zero when the upload stalls.

Right now the tick computes speed as uploader.uploadedBytes minus uploader.startOffset. startOffset is never advanced, so the value is the running total since the resumed offset, a value that only grows. The report fires only when speed differs from uploader.lastSpeed. For a cumulative count, that means it fires whenever any bytes moved, yet what it reports is a total rather than a rate. The fix is to treat startOffset as the last-tick baseline and set it to uploadedBytes after each sample. The first tick still measures from the resumed offset, and later ticks measure only the delta.

Once speed is a delta, a steady rate gives the same value on consecutive ticks. The inequality check would then suppress those reports. So I report whenever speed is above 0, or when it differs from lastSpeed. That second case emits a single 0 when the upload stalls and then goes quiet. Negative deltas still clamp to 0. The Qiniu client has the identical logic and needs the same fix. A test should check that a constant rate reports every tick, that a stall reports 0 once, and that a resume begins counting at the offset.